The search result screen reaches its view binding directly, while sibling screens such as the followed-shops list go through a small private accessor. The setup code for the result grid should follow that same convention so the screens read alike. Nothing the user sees may change: the three-column wallpaper grid, tapping a wallpaper to open its detail page, pull-to-refresh and load-more must all behave as they do now.

Today `initView` uses `binding` directly. It gives `recyclerView` a `GridLayoutManager` with 3 columns and the adapter, and wires `refreshLayout`'s refresh and load-more listeners to `onRefresh` and `onLoadMore`. `MyFollowActivity` instead routes this through a private `mBinding get() = binding`. I'll add a matching private `mViewBind` and use it for those setup calls. It has to be a custom getter, not a stored `val` initialized from `binding`. A stored property would read `binding` while the activity object is being built, and the base class probably only creates the binding later, during `onCreate`. The getter defers the read to each use, so it always returns the live binding.

I'm limiting the switch to the setup code in `initView`. The state observer further down still calls `binding.refreshLayout` to finish loading, to end load-more with no more data when a page's size isn't 10, and to merge pages with `applyPageData`. That code can stay as it is because the accessor returns the same object. Converting it as well would be a later, purely cosmetic step. Since this is a pure refactor, the search screen test should pin the behaviour that must not move. That means the result list is a grid with a span count of 3, tapping an item starts `WallpaperDetailActivity`, refresh and load-more still reach the view model, and a short page leaves the refresh layout reporting no more data.